When several map or reduce tasks run in parallel inside one JVM, the MR/OTT and XDR decoders sometimes compute wrong hour keys or parse wrong times. Each decoder should produce correct, independent results however many run concurrently, because corrupted keys silently misgroup records.

Today the date formatters in MrOttDecodeDefault, df and format, are static, so every decoder instance in the JVM shares them. SimpleDateFormat keeps mutable calendar state, so two threads formatting or parsing at once can interleave and yield another record's hour. The existing comment only warns callers about this. The GuiZhou OTT and XDR decoders have the same static formatters. Making them instance fields fits how decoders are used, since each task builds and starts its own instance. A ThreadLocal or per-call allocation would also work, but instance fields are simpler and cheaper.

Separately, getMr reuses a single mrPoint and calls stringTo on it. That probably lets fields from an earlier record leak into the next, so I reset it before each parse. I also need to check that reset exists on MrPoint.

The tests should run decoders on parallel threads, each with its own instance and its own hour or day. Every result must match that thread's expected value over many iterations.